The send-home, pickup-self and on-shop-buy fragments used by the online medicine purchase screen are being moved to Kotlin, with their configuration values held as plain properties rather than Java-style setter methods. The purchase activity still has to hand each fragment the config parameter list, the HIS recipe id and the change type exactly as it does today, so that tab setup, remark display and behaviour stay unchanged once the fragments are converted.

Today the activity pushes data into its fragments through explicit setters. When the config LiveData emits, each non-null fragment (sendHomeFragment, pickupFragment, onShopBuyFragment) gets setParamList(data.data) and then showRemark(). When the tabs are built, the send-home fragment (only when that tab is offered) and the always-present pickup fragment get setRecipeHisId(hisRecipeId) and setChangeType(changeType) before going into fragmentList. These calls fit Java fragments with hand-written setters.

The fragments are probably becoming Kotlin classes whose paramList, recipeHisId and changeType are mutable properties. Kotlin code cannot call a Kotlin property's generated setter as setX(...), so these call sites would no longer compile. The fix is to switch them to property assignment through the safe-call operator, for example sendHomeFragment?.paramList = data.data. I prefer this over adding explicit setter functions back into the converted fragments, which would only reproduce Java style and clash with the accessor names the properties already generate. The null checks and the safe calls stay as they are, so a missing fragment is still skipped, and showRemark() still runs after the list is assigned.

I need to check that the property types match what is passed, especially nullability for hisRecipeId, changeType and data.data. If the properties are non-null, a nullable argument will not compile. I also need to check that any other callers of the old setters, in Kotlin or Java, are updated. A test should confirm that each fragment ends up holding the assigned recipe id, change type and parameter list, and that showRemark() sees the list that was just set.